The two static fields on Basketball that hold the home and away team ids are named offsetX and offsetY. That reads like screen coordinates, not team numbers. Anyone reading save code, palette loading, playoffs or the tests has to work out what they mean. They should carry names that say "home team" and "away team", with no change in behaviour.

Basketball.offsetX holds the home team's index and offsetY the away team's. GameScreen2 writes both as ints at the head of the save record and reads them back. It uses them as rows of skinTable for the team palettes, where the comment says both must be below 30. PlayoffScreen passes them to loadTeam and copies the away one into userTeamId. The names suggest drawing offsets, which is misleading. I'm renaming them to homeTeamId and awayTeamId across every user rather than adding accessors or aliases. Two names for one static would invite drift, and a plain rename keeps the save byte layout unchanged.

The tests touch these statics directly, so SaveFormatTest, SaveTest, MatchTest and PlayoffTest all need the new names too. SaveFormatTest should still pin the round trip. It sets the ids to 7 and 21 and saves, zeroes them, loads into a fresh match, and expects "7 21" followed by the same field dump. Any other users of the old names probably need a search before this compiles.